The compose content classes declare their locals with opaque internal types. Modifiers are typed as W.m_2 and built from W.j_2.b, the node factory is typed r0.n_2, and the composite-key-hash setter is typed r0.h_2. This makes the layout code hard to read and ties it to unclear names. These locals should use the standard Compose Modifier, Modifier.Companion and the Kotlin function interfaces instead, with no change in behaviour.

In PasswordFieldContent the padded message column builds its modifier as W.m_2 from W.j_2.b plus Dimens.ContentPadding. It stores r0.i.b as r0.n_2 and r0.i.h as r0.h_2 before passing them on to node creation and e2.w_2.s. These types say nothing about their role. I want the modifier typed as androidx.compose.ui.Modifier and rooted at Modifier.Companion. The factory should be Function0 and the setter Function2. To make this work I add imports for Modifier, Function0 and Function2. The modifier starts from the Modifier.Companion root, so I use that rather than keeping W.j_2.b and only retyping the local. That way no reference to the old root is left.

This only holds if Modifier.Companion really is what W.j_2.b was. It also needs r0.i.b and r0.i.h to be assignable to Function0 and Function2, and b_2.f and p0.W_2.k to accept a Modifier. I still need to check this against the declarations. I use raw Function0 and Function2 and do not guess type arguments. The same edit applies in ImageOrDetailContent, SalesNetworkingContent, ComposableActionLambda and probably other content classes, so they stay consistent. The control flow stays the same: the applier check, the conditional hash write and the group calls. A test should confirm that the screen still composes with the same padding and layout, and that the key-hash update still runs on insert or on a mismatch.